The local home wrapper, along with the other ZConnModel EJB deployment classes, carries casts that do nothing. `getEJSDeployedSupport` results are cast to their own type. `preInvoke` results are widened to `Object` before being narrowed to the home bean type. The Tie downcasts `target` just to call EJBObject methods. This noise draws compiler warnings and hides the real conversions. The code should read cleanly, and behaviour must not change.

In `create` and `remove` of the local home wrapper, the value from `container.getEJSDeployedSupport(this)` is cast to `EJSDeployedSupport`, which is apparently already its declared type. The `preInvoke` result goes through `(Object)` before the cast to `EJSStatefulZConnModelHomeBean_be32cc2f`. That intermediate widening adds nothing: a direct cast from a declared type that permits it performs the same runtime check. I need to confirm that `preInvoke` returns a reference type from which that cast is legal. `getEJSDeployedSupport` should be declared to return `EJSDeployedSupport`, or dropping the first cast won't compile. The narrowing to the home bean class has to stay, because that is the real conversion.

The same pattern runs through the remote home wrapper in every method. The home bean has the same pattern on `getEnterpriseBean()`, plus an unused `beanImplRef_EJB` local to drop. The Tie casts `target` to `EJSWrapper` only to call `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove`. If `target` is typed as the remote interface, those calls work directly and the `EJSWrapper` import goes away. I'll check the field's type before touching it. The control flow around `s` is untouched: it is still taken before the try, and checked exceptions are still recorded on it. A test should confirm that create and remove through both homes still reach the bean, and that a `CreateException` is still set on `s` and rethrown.